Conviva's data-deletion preference is set the wrong way round. Today the device identifiers (Android ID, GSF ID, advertising ID) are flagged for deletion only when the user has given consent for the C008 group. They should be flagged for deletion whenever consent is not exactly granted. This keeps identifiers out of analytics for users who refused or never answered.

Right now, when Conviva is enabled in the stats config, the code builds a map for ConvivaAnalytics.setUserPreferenceForDataDeletion. For "androidId", "gsfId" and "gaId" it stores whether getConsentStatusForGroupId("C008") equals 1. That API asks whether each identifier should be deleted, so true means "delete". The current code deletes the identifiers exactly when the user consented and keeps them when the user did not, which is the reverse of what we want. The fix is to flip the comparison to 1 != status and update the comment so it says true means delete.

I use "not equal to 1" rather than "equal to 0". That way any other status, such as not yet answered or unknown, also leads to deletion. Only an explicit 1 keeps the identifiers. I leave the three separate SDK calls and the surrounding try/catch as they are.

A test should check that a status of 1 maps all three keys to false. It should also check that 0 and any other value map all three to true.